When a ticket-created series definition has no "FilterType" property set at all, its summary does not come out as the plain base sentence the way it does for an explicit "no filter" setting. Definitions without the property should get that same base-only summary.

The summary builder reads the "FilterType" property from the definition and takes the early-return branch only when it equals TicketCreatedSeries.PROPERTY_FILTER_TYPE_NONE. That branch adds just the base sentence, picked by onlymyresources between "TicketCreatedSeries.foreachticketinmyresources" and "TicketCreatedSeries.foreachticket", followed by "...". A missing property gives a null typeKey, which fails the equals check, so the code falls through to the filtered path. That path probably assumes a real filter type and tries to look up labels, so an unset property gets treated as a filter when it should mean none.

The simplest fix is to treat null the same as the "none" constant in that one condition. I'm not adding a default to the property lookup, because that would hide the difference at the read site and the null check here covers it directly. An empty string still falls through. That is a separate question, and I'm leaving it alone. A test should build a definition with no FilterType property and check that the summary holds a single entry with the base message plus "...", for both values of onlymyresources.